The click listeners for our dialog buttons each carry the same guard against double clicks, but their private plumbing is named in a way that differs from the rest of the listener classes. The join point's method signature also reports the parameter of doClick as "view". I want all of these listeners to use one naming scheme, and I want the signature to report the same parameter name everywhere. That way they read and diff alike and can be compared at a glance. Click behaviour must not change: repeat clicks are dropped, and accepted clicks are logged and forwarded.

Today TakePhotoConfirmClickListener builds a static join point once at class load through prepareStaticPart. That join point describes doClick with a single android.view.View parameter named "view" at line 39 of TakePhotoDialog_ViewBinding.java. On each click, doClick wraps the static part into a JoinPoint and looks up NoDoubleClickAspect.aspectOf(). It then calls doClickAdvice, passing the same join point twice, once cast to ProceedingJoinPoint. If NoDoubleClickUtils.isDoubleClick() returns false, the advice logs "click!!!!" at error level and calls doClickBody, which forwards to target.onClicked(view). The aspect instance is never used. I don't want to change any of that.

The problem is only naming. The sibling listeners (NoTitleLeft, NoTitleRight, TakePhotoClose) are being moved to one vocabulary at the same time, and this class has to match. The static field becomes joinPoint and the initializer becomes initJoinPoints. The advice becomes guardClick and the body becomes invokeClick. The per-click object becomes linkClosureAndJoinPoint. Renaming the static field to joinPoint collides with the local variable that currently has that name in doClick, and the local would shadow the field. So the local has to be renamed in the same step, not left as it is. The advice parameters follow the same scheme: thisJoinPoint, aspectOf and linkClosureAndJoinPoint. A parameter called aspectOf is legal alongside the static NoDoubleClickAspect.aspectOf() call, though it reads oddly. I considered a lighter rename of just the methods. But a partial rename would leave this file different from the others, and matching them is the whole point.

One change is not just cosmetic. The parameter name recorded in makeMethodSig goes from "view" to "p0". Anything that reads parameter names from the join point's signature, such as logging or the aspect itself, would now see "p0". I still need to check whether any code depends on the old name. The modifier string "1", the declaring type, the return type "void" and line 39 all stay as they are. All three sibling listeners need the identical edit, each keeping its own line number (34, 43, 31). Any further woven listeners probably need it too.

A test should check three things. First, with isDoubleClick false, doClick calls the target's onClicked exactly once with the same View. Second, with it true, onClicked is never called. Third, the static join point's signature still names doClick on the right declaring type, with "p0" as the parameter name and the expected source line.